Test code reaches the last shown toast in inconsistent ways. Some tests call `Shown.toast()`, some statically import a toast helper from `Ui`, and others write `Ui.waitToast(...)`. Every test extends `AppTest`, so the toast checks should read the same everywhere, as a plain `toast()` or `waitToast(...)` call. That makes new tests simpler to write and existing ones easier to scan.

The test class that exercises the back press, the class-info screen and video playback asserts toast text through `Shown.toast()`. `AccountTest` does the same. `ErrorBookTest` statically imports `Ui.toast` and also calls `Ui.waitToast`. So there are at least two homes for the same idea. All of these classes extend `AppTest`, and the simplest way to unify them is probably to expose `toast()` and `waitToast(String)` there, so every subclass calls them unqualified. I could keep pushing static imports from `Ui` or `Shown` instead, but that leaves each file choosing its own source again. With the helpers on the base class, the only change needed in these tests is dropping the `Shown.` qualifier. In `ErrorBookTest` it is dropping the `Ui.toast` import and the `Ui.` prefix.

What still needs a look is the inherited helpers themselves. They must return exactly what `Shown.toast()` returned: the latest toast's text. Otherwise the exact assertions like "请选择班级信息" and "视频不存在！" break. They also have to work inside `waitFor` lambdas. I also need to check whether other test files still reference `Shown` or `Ui.toast`. If nothing does, those helpers can go.